Callers elsewhere in the app use several names for the same small parcel helpers: writing a collection's size and getting its iterator, writing a flag followed by an int, building a checked list from an array, and getting the shop order list's six view types. ParcelUtils does not offer these names, so those callers cannot use it. It should expose each name with the same behaviour as the helper it stands for.

ParcelUtils already holds the parcel helpers, including newCheckedList and sixValues. What it lacks are the names other code calls. I add writeSizeAndIterator as the one real body: it writes items.size() to the parcel and returns items.iterator(). writeSizeAndGetIterator and writeListAndGetIterator just delegate to it. The same goes for newListFor and toArrayList, which pass to newCheckedList, and for getTypes, which returns sixValues(). Writing one body per name would let the copies drift apart. Thin delegates keep every name tied to a single behaviour. EnumUtils gets the same treatment for its helpers.

writeFlaggedInt writes the flag and then the value, two ints in that order. Whatever reads them back has to read the same order. I should check that readers agree, but that is beyond this class. A test should confirm three things. The size comes before any element data. The flag comes before the value. Each alias gives the same result as the helper it delegates to, including for an empty collection.